InterviewedActivity's pager adapter and its page cache are typed against the short, unclear names d_2, i and m from the b.k.a package. They are not the standard fragment library types. That makes the code hard to read and keeps it off the AndroidX fragment API the other activities are moving to. The activity should use the standard Fragment, FragmentManager and FragmentPagerAdapter types, and tab paging should behave exactly as before.

Today InterviewedActivity keeps a HashMap<Integer, d_2> called fragments, so that repeated getItem calls for one position return the same page. InterviewedPagerAdapter extends m, takes an i in its constructor, and returns d_2 from getItem. It builds an InterviewedStateFragment with a Bundle of arguments the first time a position is requested. Those names tell a reader nothing. They also don't line up with the androidx.fragment.app types that JobManagerActivity, PersonDetailActivity and the enterprise activities are switching to in the same sweep.

The fix is a type-level swap only. I replace the three b.k.a imports with androidx.fragment.app's Fragment, FragmentManager and FragmentPagerAdapter. I retype the map and getItem to Fragment, make the adapter extend FragmentPagerAdapter, and have its constructor take a FragmentManager. The caching, the lazy creation and the argument bundle stay as they are. I keep the single-argument super(fm) constructor rather than picking a behavior flag, so lifecycle behaviour is left alone. Whatever code constructs the adapter probably passes getSupportFragmentManager(), which still needs a look to confirm it matches FragmentManager. A check should confirm that each tab still shows its InterviewedStateFragment with the right arguments, and that getCount and getPageTitle still agree on the titles.